Loading the pro badge in MainActivity and the diamond animation in ProActivity goes through a raw-type cast to RequestBuilder before calling into. That cast adds noise and probably draws unchecked or raw-type warnings. The image loads should read as plain Glide chains and behave exactly as they do now: the same drawables, the same override(0, 0) sizing and the same target ImageViews.

At three points in MainActivity (onCreate and two later lifecycle methods), the code picks a RequestManager and a proDrawable and then wraps requestManager.load(proDrawable).override(0, 0) in a cast to the raw RequestBuilder type before calling into on R.id.pro_image. ProActivity.onCreate does the same with ic_diamond_gif. The cast gains nothing. override is probably declared on Glide's options base class with a self-referencing generic, so it already returns the typed RequestBuilder that provides into(ImageView). Casting to the raw type only throws away the type argument and probably brings raw-type or unchecked warnings with it.

The fix is to drop the cast and let the chain type-check on its own, rather than adding an explicitly parameterized RequestBuilder variable, which would only add verbosity. With no other uses in these files, the RequestBuilder imports become unused and go too. I still need to check that the Glide version on the classpath types override this way, or the chain will not compile. Runtime behaviour should not change: the same load, the same sizing, the same target view. The click listeners next to these lines stay as they are. A test only needs to confirm that pro_image still shows the expected drawable in both activities.